AccessibilityHints calls Android 16 (API 36) methods: the action emphasis and style hints and the event text-change types. The build targets the Android 15 platform, which lacks them, so the code fails to compile there. It should build against Android 15, still use these methods on devices that have them, and do nothing on devices that don't.

Right now applyEmphasisHint and applyStyleHint call setEmphasisHint(0) and setStyleHint(0) directly on Notification.Action.Builder. The text-change path also calls setTextChangeTypes and getTextChangeTypes directly on the AccessibilityEvent. None of these exist in android-all 15, so the class cannot compile against the build's platform. A Build.VERSION check would not help, because the symbols would still be missing at compile time. Raising the platform to 36 is a larger move than this class needs. So I route each call through a small reflective helper that looks the method up by name and, for the setters, an int parameter, and returns quietly when it is absent.

There is one edge case. When getTextChangeTypes is missing it gives 0, so the OR leaves just the flag bit. The setter then does nothing on such a device anyway. Any reflective failure other than a missing method becomes an IllegalStateException, so real errors are not hidden. The cast to TextValue also needs that type to exist. A test should check that, on the Android 15 runtime, these calls complete without throwing and the hint methods change nothing.